The movie-ticket success dialogs use inconsistent names for the same things. The balance view and the ticket config are addressed differently from one dialog to the next, so shared code has drifted apart. This dialog is one example. It still uses its own names for turning off the balance animation, starting the fly animation, reading the award ratio, checking the withdraw case and reading the reward amount. Those names no longer match the unified balance view and config used by the sibling dialogs. Bring this dialog in line so it builds against the shared API and behaves the same as before.

This dialog uses the balance view and its config through names only it uses. It turns off the balance animation with setShowAnim(false). It starts the fly animation with playFlyAnim(container, null, ticketRect, config). The award text multiplies the episode balance award by config.rateInfo.getRate(). The "go" text branch and the animation trigger check config.showBalanceAnim. The experience number comes from config.rewardAmount. The sibling dialogs are moving to one vocabulary: setAnimating(false) on the view, show(...) to start the animation, a flat ratio on the config, isWithdraw for the withdraw case and sourceType for the source check. Once the balance view and config types settle on those names, this file stops compiling against them.

I'm keeping the change to renames that mean the same thing. Dialog6 already branches on isWithdraw before calling show, so I'm treating showBalanceAnim and isWithdraw as the same condition. I'm treating rateInfo.getRate() as the ratio now stored directly on the config, which matches how Dialog2 and Dialog5 compute the award. For expValue replacing rewardAmount, I should check the config type to confirm it is the same experience amount. I'm not wrapping the old names in adapters. The other dialogs call the unified members directly, and adapters would keep the split alive.

Some things stay exactly as they are. The award text still converts the product with toInt(). The isOver title branch is unchanged. Both the withdraw check and the sourceType check can call show in the same onStart pass, and that happens today too, so I'm leaving it alone. The null first rect and ticketRect as the target still go to show in the same positions, so the animation keeps its geometry.

I also need to look at the other dialogs and the balance view and config classes, so that every caller of the old names moves together. A test should confirm three things. The award text equals the balance award times ratio, truncated. The withdraw config picks the withdraw "go" text and triggers show exactly once when sourceType doesn't match. The experience text reads "+" followed by expValue.